A follow-read sentence arriving from the server carries only its text, audio URL, blank words and lesson ids. The lesson's title and the audio's length are dropped. Screens that want to name the source lesson or show how long a clip runs therefore cannot do so.

Today FollowRead holds id, content, speakUrl, blankWords, fromId and source. Each is marked @Expose for Gson and has a plain getter and setter. The server payload probably already includes the lesson title and the clip duration, but with no fields to land in, Gson discards them. I plan to add fromTitle as a String and speakTime as an Integer in milliseconds, with the same @Expose, getter and setter pattern, and to update the class comment to match. I use a boxed Integer rather than int so that a missing duration stays null instead of reading as 0 ms. Comment uses a primitive long for speakTime, but here I want "unknown" kept distinct from zero.

Callers must therefore null-check speakTime before formatting it. Since FollowRead is Serializable, cached or passed instances gain two fields. Whether anything relies on serialVersionUID still needs a look. A test should parse a JSON sample with and without the two keys and check the values, including null when they are absent.